The yearly total rent can come out wrong: each month's amount is rounded first and then multiplied by twelve, so the rounding error grows twelvefold and the text may carry stray decimals. The total should be twelve months' rent rounded once, to two decimals.

Today getTotalRent converts monthlyRent, which appears to be in cents, to a rounded figure via MathUtils.divide3(monthlyRent, 100.0, 2) and then multiplies that double by 12. Any rounding divide3 applies to the monthly figure is multiplied twelve times. The multiplication also happens on an already rounded double, so the result can probably pick up binary float noise such as a long tail of nines. The padding check, f4.length() < f4.indexOf(".") + 3, only adds zeros when the text is short. It never trims a long tail, and that tail then ends up in the displayed total.

I'll multiply monthlyRent by 12 while it is still in cents and hand that to divide3. The scale-2 rounding then happens once, as the last arithmetic step, and divide3 is probably what keeps the result at two decimals. The zero-padding branch stays as it is and still turns '1482.0' into '1482.00'. leaseTerm remains unused, and I'll update the doc comment to match. A test should pin down a monthly amount whose rounded value times 12 drifts, check that the total has exactly two decimals, and check that whole amounts still get padded.